The brand slider adapter in the CMS module no longer builds. It still imports `CmsPageData` from a package path that is no longer used. It calls image loading, the card page transformer builder and click tracking through method names those classes do not offer. It also keeps its scroll-task list under a type that does not fit the shared task map. The slider should compile again and work as it did: same images, same card transform settings, same click reporting with the product's `_vid`, and one scroll task per row. Until then, the CMS module cannot be built.

Right now `BrandSliderNewAdapter` imports `CmsPageData` from `com.dorsavex.modules.cms.m.b`. The rest of the module now takes it from `com.dorsavex.modules.cms.model.bean`, along with other beans such as `ProductItem` and `CardEntranceItem`, so I point the import at that package. Image loading goes through `com.bumptech.glide.c_2.a(activity).a(url).a(view)`, which is unclear and does not resolve. What it plainly means is the usual Glide chain, so both call sites become `Glide.with(activity).load(url).into(view)`. One is the background image and one is the product image. The product one stays inside its try/catch, so a failing load still leaves the price visible.

The card transformer setup is the largest part. The builder from `CardPageTransformer.getBuild()` is called with names like `setBasePageElevationDb`, `setMaxRotation`, `setShadowColor`, `setShadowRadius`, `setPageLimit` and `build`. Those names do not describe the values being passed in. A `3` passed as a "shadow color", and a `40` as a "page limit", next to an offscreen limit of 3, make no sense. I map each call onto the builder's real methods, and I should confirm each one against `CardPageTransformer.Builder` as I go:
- The int arrays go to `setAnimIds`.
- The -45 rotation goes to `setRotation`.
- The 3 goes to `setMaxShowCount`.
- The callback goes to `setTransformCallback`.
- The 8dp value goes to `setPageOffset`.
- The 40 goes to `setScaleOffset`.
- The final call is `create(viewPager)`.

I keep the arguments and their order exactly as they are. That way the visual result only depends on these being the right setters, and nothing is retuned. The array setter is called twice, first with 98 and then with 97. That looks odd and deserves its own look. I do not want to fold a behaviour change into a build fix, so I leave it as it is here.

Click tracking calls `BIReporter.get().trackViewClick(v, product._vid)`. I switch it to `track(v, product._vid)`. I still need to check that this overload takes a view and a vid, so the same event is sent.

The scroll-task list is the part that matters for runtime behaviour. `TodayProductAdapter` and `CrowdListAdapter` now read and write `CMSPageFragment.scrollTasks` keyed by `fragment` and take the value as `ArrayList<OrderedHolderTask>`. So the map's value type is probably `ArrayList`. This adapter already uses `fragment` as the key but declares its local as `List`. That will not go back into the map without a cast, so I declare it as `ArrayList`. The ternary already produces an `ArrayList` on both sides, so this needs no other change.

The existing dedupe, which iterates a copy and removes tasks with the same layout position, stays as it is. Rebinding a holder still replaces its earlier task instead of queuing a second scroller. One thing I should check in the unchanged part is that a freshly created list is put back into the map for this fragment. Otherwise the dedupe would never see earlier tasks.

The other adapters are being moved to the same key and names at the same time, so this file needs to match them. Other changes may also be needed, and they still need a look. One is any remaining caller of the `m.b` package. Another is a place that still passes `pageKey` to `scrollTasks`.

A test should first pin down that the module compiles. After that, binding the brand slider should:
- load the background image and each product image into their views;
- install a page transformer on the `ViewPager`;
- report a click on a product with that product's `_vid`, then open its `h5link` when one is set.

Binding the same holder twice at one layout position should leave exactly one task for that position in the fragment's list.